The config panel beans use local variable names that say little or mislead: `tor` for an elapsed time, `mTrue` for a flag, `enablechgLogProp` for a command line, catch variables called `fnf` or `ioExc` that hold other exception types, and a boolean `disableControls` that shares its name with a method. Each bean also names the same idea differently. This makes the task, timer and command-building code harder to read and review. The names should say what each variable holds and be the same across the beans, with no change in behaviour.

In the change-log panel bean, the timer method reads the elapsed milliseconds into a long called `tor`. It falls back to zero when `cfgProx` is still null, then breaks the value into hours, minutes and seconds, so 3725000 ms shows as "1:2:5". `modifyChSettings` keeps the proxy executable in `enablechgLog` and builds the option string in `enablechgLogProp`. Depending on state, that string gets "-g -m" plus the maximum, "-m" plus the maximum, or UNCONFIGDB " -g ". It always ends with " -f " and `proxyOutput`. `run` uses `errorMsg1` and `buttonItems1` for the Yes/No/Cancel destroy prompt. The output replay sets `mTrue` once a line has been read back from file. None of these names says what the variable holds, and the trailing "1" suggests a second copy that `run` never uses for the prompt.

The fix is to rename the locals only. `tor` becomes `elapsedTime`. `enablechgLog` becomes `proxyExe`, and `enablechgLogProp` becomes `chgLogCommand`, since it is the argument string passed to `CfgProxy`. `errorMsg1` and `buttonItems1` become `errorMsg` and `buttonItems`. `mTrue` becomes `fromFile`, because it records that output was replayed from the file. The empty catch around creating the output file currently names its exception `fnf` though it catches `Exception`, so it becomes `e`. I am leaving `errorMsg2` alone. It is declared in `run`, but renaming it is outside this clean-up, and I should not assume how the rest of `run` uses it.

I would rather rename locals than also restructure the code, for example swapping the NullPointerException catches for null checks or folding the near-identical state branches together. Those edits change control flow, and keeping this change rename-only means behaviour stays exactly the same. Any restructuring belongs in a separate change where it can be judged on its own.

The same vocabulary has to reach the sibling beans, or the inconsistency just moves. In the unconfigure bean, the boolean `disableControls` sits right next to a call to the method `disableControls()`. Java allows that, but it reads badly, so it becomes `fromFile`. There `d1` becomes `startTime`, `offt` becomes `ofr`, `proxyUNIXScribe` becomes `proxyExe`, `ins_not` becomes `notInstalled`, and the catch variables become `ie` or `e` to match their types. The restore bean gets `restoreCmd`, `restoreExe`, `t`, `ofr`, `fnfe`, and a fix for the `execParh` typo. The optimize bean gets `elapsedTime`, `npe` and `startTime`. Other beans probably have the same patterns and still need a look.

The risk with renames is collisions and shadowing. For each new name I need to confirm nothing of the same name is already in scope. `e` in the output-file catch must not clash with an enclosing variable. In `modifyChSettings`, the `NullPointerException e` catches are their own scopes, so no clash there. `errorMsg`, `buttonItems`, `elapsedTime`, `fromFile` and `startTime` must not shadow fields of the same name in their classes, or a later edit could quietly refer to the wrong one. Reused names like `t` and `ofr` must not already be declared in those methods. The compiler catches duplicate locals but not field shadowing, so that part needs reading.

A test should pin down that nothing moved. For `modifyChSettings`, the command passed to `CfgProxy` should be unchanged in each state. State 1 with 5000 should still give CONFIGDB + " -m 5000 -f " + proxyOutput, and state 3 should still give just the "-f" part. The elapsed-time display should still show 3725000 ms as "1:2:5" and treat a null proxy as zero. The replay path should still clear the messages only when nothing was read back from file. Beyond that, a clean compile of all the touched beans is the main check.